Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (RelativeLayout), even though the platform's findViewById is now generic and infers the type from the assignment. These casts are noise. The IDE and lint flag them as redundant, and they make the init methods and dialog setup code harder to read. The wanted outcome is that the settings screen, like the other activities, looks up its views with no redundant casts and behaves exactly as it does now.

Today initViews in SetActivity assigns each field, such as newVersionIcon, clearPopupLayout, checkLayout, progressBar, versionText, smsBindIcon, qqBindIcon, bottomLayout, handsetIcon and copyrightText, through an explicit cast on findViewById. The quit-login dialog and the clear-cache dialog do the same for contentText, okBtn and okButton, looking them up on the inflated view or on the dialog's Window. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the declared type of the target. Every one of these casts is therefore redundant, and the linter reports them.

I'm dropping the casts wherever the result goes straight into a typed field or local. On View and Window, findViewById is also generic, so the same inference applies to view.findViewById and window.findViewById. There is one line where a cast must stay: the clear-cache dialog calls ((TextView) view.findViewById(R.id.content)).setText(...) inline. There is no assignment target, so nothing can be inferred, and without the cast the call would resolve to View, which has no setText. I'm leaving that line alone. Inference also works for a receiver in parentheses, so "(view).findViewById" compiles fine. I'll simplify the parentheses only if it's harmless, but it isn't needed.

Runtime behaviour doesn't change. The unchecked generic cast still produces a checkcast at the assignment site. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as the explicit cast does now. That relies on compileSdk being 26 or higher, where the generic signature exists. The project probably already targets that, because the same cleanup is going into VideoActivity, BabyDataActivity and ParentsInfoActivity. In BabyDataActivity the same reasoning applies to getParcelableExtra, whose generic return lets the ContactBean cast go. I should still confirm compileSdk in the build file.

No new logic needs a unit test. The check that matters is that the project compiles and the lint warnings about redundant casts are gone. A quick manual pass through the settings screen would also be wise: open it, see the version text, and open the quit-login and clear-cache dialogs with their buttons relabelled. That confirms the layouts still supply the widget types each field expects.